The adapters and fragments do null checks and string comparisons through g5.g_2 helpers with terse names like a, c, f and e. A reader can't tell what each does, and some take arguments in a reversed order. The code should use the standard, self-describing Kotlin intrinsics instead.

In SimAdapter, the colour choice for the amount compares voLteSupport to "Y" through g5.g_2.a. When the view holder is created, the parent is checked with g5.g_2.f("parent", viewGroup) and the inflated view with g5.g_2.c(view). These names say nothing, and f puts the name string before the value. That is the reverse of Intrinsics.checkNotNullParameter(value, name), so swapping in place is easy to get wrong. I'm replacing each call with its Intrinsics counterpart and putting the value first: areEqual, checkNotNullParameter and checkNotNull.

Behaviour should not change. areEqual treats a null voLteSupport as unequal, so null still falls through to the second colour resource. That matches the existing comment. The same replacement has to go through MixedAdapter, ClickDispatcher, ResultObserver and the other files that use g5.g_2. That includes e becoming checkNotNullExpressionValue and l becoming throwUninitializedPropertyAccessException, and the kotlin.jvm.internal.Intrinsics import has to be added where it's missing. A test should confirm that "Y", another value and null each pick the expected colour.